On the settings screen, resizing the game window while edits are pending throws them all away. The max pinned skills value, the chosen profile and any custom mob or ore XP values snap back to the saved settings. Unsaved edits should survive a resize.

The screen's init method runs on first open and again whenever the window is resized. Every time it runs, it reloads editMaxPinnedSkills and editProfile from ClientSkillData. When the profile is CUSTOM, it also clears editMobXP and editOreXP and refills them from the stored custom maps. That means any edit the user hasn't saved is overwritten on resize. The fix is to load from ClientSkillData only once and let later init calls keep the edit fields as they are. Layout code such as panelX and startY should still run every time.

I'll use editProfile being null as the sign that nothing has been loaded yet. That avoids adding a separate flag. It only holds if editProfile starts out as null and getCurrentProfile never returns null, so I still need to check both the field declaration and that getter. I also need to look at the mob-entry setup that follows, because it should rebuild from the preserved edit maps and not from the stored data. A test should change values, trigger a resize, and confirm the edited values remain.